The cash transaction remarks record carries its reference number as text, even though it is a number. The same goes for its persisted counterpart, for the bucket combination number, and for the security transaction remarks reference number. Callers have to parse and format the value, and sorting or comparing it as a string gives the wrong order. The reference number should be exposed as a whole number everywhere the cash remarks record is read or written.

Today CashTransactionRemarksDTO declares cshTrnsctnRmrksRefNum as a String, with a String getter and setter. The matching persisted object MOCashTransactionRmrks holds it as a StringBuffer. The value is a numeric reference, so the text type makes every consumer convert it, and it invites mismatches between the DTO and the object. I could leave the field as text and add a numeric helper beside it. That keeps two representations of one value, though, and neighbouring fields in the same DTO such as CTR_CSH_TRNSCTN_RMRKS_ver already use Integer. So I change the field and both accessors to Integer, and do the same in MOCashTransactionRmrks. The same correction applies to bcktCombnNum in BucketCombinationDTO and MOBcktCombnDtls, and to secTrnsctnRmrksRefNum in SecurityTransactionRemarksDTO.

Changing the accessor signatures breaks any caller that passes or expects a String or StringBuffer. I still need to look at the mappers that copy between the MO and the DTO, the screens or services that set the reference number, and any place that calls toString or append on the StringBuffer. The SELECT maps the column by alias into the DTO, so the column type probably has to convert cleanly to Integer. That needs checking. Null must stay null rather than becoming zero. A test should load a remarks row and assert that getCshTrnsctnRmrksRefNum returns the expected Integer. It should also round-trip a value from the MO to the DTO, and check that a missing reference number comes back as null.